When the server reports an app version with a WARNING level, nothing happens: only ABORT produces an update prompt. Users on a warned version should be offered an optional update, unless they have already chosen to ignore it, while ABORT keeps forcing the update.

Today the coroutine pulls the AppVersionValidationInfo out of viewModelState when it is a ContentResult, reads its AbortLevel, and only writes to resultState when the level is ABORT, posting a Pair of TRUE and TRUE. A null info or null level leaves the state untouched, and a WARNING level falls through silently, which is why optional updates never reach the user. I read the first Pair element as "show the update" and the second as "it is mandatory", though that mapping probably needs a check in the observer.

I want a WARNING branch that posts TRUE and FALSE, meaning offer but don't force, and that stays quiet when isEnabled is set, since that flag appears to record that the user ignored the warning. I'll go through the existing AbortLevelSwitchMap lookup, where slot 1 is probably WARNING (worth checking), keeping the null guard before calling ordinal. A test should cover ABORT giving (true, true), WARNING with isEnabled false giving (true, false), WARNING with isEnabled true and a null info each leaving resultState unchanged.